The view-binding classes hold their click-target views in private fields named only by a long numeric ID, such as view2131303859 and view2131291819 in DownloadSelectActivity_ViewBinding. Nothing in those names says which view is held. Reading or reviewing the unbind logic means tracing each number back to its findRequiredView call. The fields should carry descriptive names tied to the view they hold, such as the back and manage buttons, with no change in behaviour.

In DownloadSelectActivity_ViewBinding, the constructor looks up R.id.download_select_back and R.id.download_select_manage with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. That detach step is what frees the activity from the anonymous listener. Because the fields are named view2131303859 and view2131291819, nothing ties a field to its view except the assignment line. A mixed-up pair in unbind would be easy to miss.

My plan is to rename the fields after their resource IDs, downloadSelectBackView and downloadSelectManageView. That follows the camel-cased form the target fields already use, like downloadSelectTitle. I could keep the numbers and add comments, but comments drift, and a name is checked at each use. This is a pure rename. Each field keeps its type, private access, lookup order, listener and null-out sequence in unbind. The guard that throws "Bindings already cleared." is not touched.

The same numeric-field pattern appears in the other binding classes: MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct. I'll rename those the same way so the convention stays uniform. The remaining binding classes probably need the same sweep, which I still need to check. For a test, binding then unbinding should clear both click listeners, and calling unbind a second time should still throw IllegalStateException.